The points gifts list's view model does not answer to the same card contract as the regular charged-product menu. Its hooks for the enabled state, the price texts, the visible tags, the card click and the state refresh go by different names. The routing context it passes around is a generic registry type instead of the product list's analytics parameters. Product cards therefore cannot treat the two screens alike. It should follow the same card contract and context type as the menu, and add the open reason the same way, so one card binding can serve both lists.

Today the points food list view model overrides a set of callbacks named isExpanded, formatPriceBeforePromo, formatIntermediatePrice, onCardClick, getFilteredTags and subscribeState. It carries its routing context as a BindingRegistry. The menu view model already exposes onProductCardClick and onStepperAdd/onStepperPlus with an extras argument, and builds its open reason through addOpenReason. Our static appendOpenReason instead calls withValue on the registry. So the same idea, a list's analytics parameters plus a details_open_reason, goes through two different calls on the two screens. Since the methods are marked @Override, the card's callback contract is what has to line up, and these names are out of step with it.

I'll move the class onto the shared ChargedProductCallback names: isEnabled, getPriceBeforePromoText, getPriceText, onProductCardClick, getVisibleTags and refresh. Every context parameter becomes ProductListExtras. appendOpenReason will call addOpenReason, which returns a copy of the params with the reason put in and leaves the caller's extras alone. I could keep the old names and adapt in the card binding instead. But then the card binding would need to know which screen it serves, and that is exactly what the common contract is meant to avoid. Renaming the view model keeps the behaviour in place and only changes the surface.

Behaviour must stay as it is. The null-context branch still builds a fresh LinkedHashMap holding only details_open_reason, under kind 5, where the menu uses 1. The price texts still truncate through the int cast, so 149.9 reads "149". onProductClick still routes through the card-click path with a null context, so it is counted as a card click and opens with a new registry. The card click still opens the product whatever the balance. The stepper bodies keep their analytics calls and only change the parameter type.

Whatever called the old names probably needs updating as well, such as the screen invoking subscribeState, or bindings reading isExpanded or getFilteredTags. I'll search for them. Tests should pin down appendOpenReason. With null it should give extras of kind 5 holding exactly one details_open_reason entry. With existing extras it should give a copy with the reason added while the original params stay unchanged. onProductClick should reach the card-click analytics and navigation. The price texts should drop fractions.